The test helpers reach into dialog fragments and fragment managers through short, opaque member names such as `F(tag)` and `m0`. These are hard to read and break whenever the fragment classes are renamed. The helpers should use the standard AndroidX fragment API names, so the tests read plainly and stay in step with the app code.

Right now the helper looks up a dialog by tag with `activity.s().F(tag)`. `view`, `root` and `showing` all read the fragment's dialog through the field `m0`. What those short names stand for is unclear from reading them. The app's own fragments are moving to the standard AndroidX names: `onCreate`, `onCreateView`, `getContext`, `mDialog`, `findFragmentByTag` and `dismissInternal`. So the helper needs the same names or it won't line up with them. I'm keeping each helper's shape and behaviour as it is and only swapping `F` for `findFragmentByTag` and `m0` for `mDialog`. I'm not adding new accessors, because the tests already read these members directly. `activity.s()` stays as it is for now, since nothing here renames it.

The null check in `showing` stays. A fragment whose dialog hasn't been created yet still has to report false. The tests that call `F` or `m0` directly need the same rename. That covers the home, change-playlist and settings tests, and probably others, which still need a look. Existing tests already pin the behaviour down: looking up "no_connection", clicking retry, and dispatching back to the search dialog.